The VIP list filter grid has three selection bugs. Options with different ID and type pairs can collide: ID "5" with type "12" and ID "51" with type "2" count as one selection, so choosing one checks or clears the other. Picking a single-choice option does not reliably clear the earlier choice of the same type, so stale siblings can stay selected. Restoring a saved selection gets partly undone because earlier single-choice clicks still deselect restored options on the next bind. Each distinct option should be tracked on its own, single-choice groups should hold at most one option, and restored selections should stay as given.

Right now mSelectOptionsMap is keyed by the plain concatenation item.getID() + item.getType(). The field comment already admits the flaw: ID "5" with type "12" and ID "51" with type "2" both give "512". Since the map decides isChecked during bind and is toggled on click, two unrelated options can show each other's state or overwrite each other's entry. I want a key that cannot be ambiguous. Writing the ID's length before the ID, as length, a colon, the ID and then the type, makes the split point unambiguous. I keep the type as the tail so the key stays a readable string. A nested map or a small key object would also work, but this way every call site keeps its String key. I put the construction in one static helper so bind, click and setSelectedOptions cannot drift apart. setNewData and any other key-building spots in this file still need a look to make sure they use the helper too.

Single-choice handling is lazy. A click on an option whose getIsMultiple() is not 1 records it in mSingleSelectMap under its type. On later binds, any option of that type with a different ID is removed from the selection map. That only happens for items that actually get bound. A sibling that is off-screen or never rebound stays in mSelectOptionsMap, so whatever reads the selection can see two choices for one single-choice type. I'll fix this at click time. When a single-choice option is added, I walk the map's values with an iterator and drop every entry with the same type and a different ID. Iterator removal on the values view is the right tool here because it changes the map while looping. Types and IDs are compared with TextUtils.equals so null values don't throw. I'm leaving the lazy bind-time removal in place, since it is harmless once the map is already consistent.

The sibling pruning runs only on the add branch. When a click removes an option, nothing else should change. As the existing comment notes, a deselect click on a single-choice option still records it in mSingleSelectMap, and I'm not changing that here.

setSelectedOptions clears mSelectOptionsMap but currently keeps mSingleSelectMap, and its doc comment says so on purpose. The effect is that a restored selection with a different option of a type the user clicked earlier gets removed on the next bind. The restore should win, so I'll clear mSingleSelectMap there too and update the comment to match.

There are a few edge cases. If getID() returns null, String.valueOf gives "null", which still produces a consistent key on every path. A restored list that itself has two options of one single-choice type is left as given, because pruning only happens on click. The class comment describing the key format also needs updating.

Tests should cover four things. The "5"/"12" versus "51"/"2" pair should be selectable and deselectable independently. Selecting a single-choice option should remove a same-type sibling from the map even when that sibling is never bound. After a single-choice click, calling setSelectedOptions with a different option of that type should leave it checked after notifyDataSetChanged. Finally, multiple-choice options of one type should still coexist.